The credit repayment screen does nothing useful right now. Its lifecycle, click handling, view setup, data loading and listener wiring are all declared `native` and have no Java body, so the screen never inflates its layout, shows its amounts or reacts to taps. It should open with the title "还款". It should load the repayment amounts and bill details for the logged-in user, and refresh them whenever the screen becomes visible again. The back button should close it, the repay button should open the repay list, and bill items should respond to taps. Users need this to see what they owe and to start a repayment.

The activity declares `onCreate`, `onClick`, `onResume`, `initView`, `initData` and `addListener` as `native`, with no Java implementation. Nothing sets the content view, finds the widgets, fetches a token or attaches listeners. The fields are already declared, and the class doc describes the intended behaviour: it shows the repayment amounts and the bill detail list, the remaining amount appears in two places, and work may rerun on each `onResume`. The job is to give each method a real body. I'll follow the pattern used by the neighbouring activities I'm reworking the same way, such as the address and ensure-pay screens.

`onCreate` sets `R.layout.activity_credit_repayment`, reads the token once through `TokenUtils.getToken`, then calls `initView` and `addListener`. I deliberately don't load data there. `onResume` always runs after `onCreate`, so loading in both places would fire the request twice on first open. Loading in `onResume` alone also means that coming back from the repay list refreshes the amounts after a payment. `initData` calls `CreditModel.repayFast(token, ...)` with the existing `CreditRepaymentActivity$1` callback. That callback probably fills the amount TextViews and feeds the adapter. I still need to confirm that it does, and that the adapter ends up attached to `listView`, because `initView` only constructs `CreditBillDetailAdapter`. The item taps go through the existing `CreditRepaymentActivity$2`.

`initView` finds `iv_back`, `tv_title`, the credit, finished, residue and bottom-residue amount views, `tv_repay` and `listview`, and sets the title text to "还款". `onClick` switches on the view id: `iv_back` calls `finish()`, and `tv_repay` starts `CreditRepayListActivity`. That needs an `Intent` import, along with imports for `R`, `CreditModel` and `TokenUtils`. The inner callback classes need to be able to reach the activity's fields, probably through accessor methods like the ones the address screen gains. I'll check that before relying on them.

A test should check four things. After creation the title reads "还款". Clicking back finishes the activity. Clicking repay launches an intent for `CreditRepayListActivity`. Each `onResume`, including the first, issues exactly one `repayFast` call with the stored token, and creation does not issue an extra one.